The fullscreen handling in WebContentActivity relies on bare numbers: a window flag value of 1024 and API-level cutoffs of 11 and 19. A reader cannot tell what these numbers mean without looking them up, so the code is harder to review and maintain. The wanted outcome is code that states its intent through the platform's named constants while behaving exactly as it does now.

Today the Handler's handleMessage calls getWindow().setFlags(1024, 1024), and the "途游捕鱼" branch compares Build.VERSION.SDK_INT against 11 and 19. The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, 11 is Build.VERSION_CODES.HONEYCOMB and 19 is KITKAT. Swapping each literal for its named constant therefore keeps behaviour identical. The comparisons have to stay exactly as they are: strictly greater than HONEYCOMB and strictly less than KITKAT in the first branch, and greater than or equal to KITKAT in the second. That keeps API 11 itself out of both branches, as it is now. Using the constant needs an import of android.view.WindowManager.

I'm leaving the setSystemUiVisibility arguments, 8 and 0x00001006, as they are. They could be written as combinations of View.SYSTEM_UI_FLAG_* constants, but 8 is not obviously a single flag that is correct for that API range, so mapping it would take closer checking. For that reason I'm keeping this change limited to the values whose meaning is clear. No new tests are needed, since the compiled values are unchanged. A quick manual check that the "途游捕鱼" page still goes fullscreen on a KitKat-or-later device and on a pre-KitKat device would confirm nothing has shifted.